The text input field widget compares its flags against a bare 65536 to detect password fields. It also passes a bare 20 as the image anchor when drawing its background. Readers have to rely on comments to know what these numbers mean. The checks should read as the standard MIDP constants they stand for, with no change in behaviour. The same cleanup is under way in other screens.

In TextInputField's paint path, the masking branch tests `this.flags == 65536` and replaces each character of `super.text` with '*'. The background is drawn with `g.drawImage(..., 20)` for both the focused and unfocused images. Comments explain that 65536 marks a password field and that 20 is Graphics.TOP | Graphics.LEFT. The numbers are correct, but they hide intent. TextField.PASSWORD is 65536 and TOP | LEFT is 20, so naming them changes no behaviour. The explanatory comments then become redundant, and I can shorten or drop them. This file needs an import for javax.microedition.lcdui.TextField; Graphics is already imported.

I am keeping the exact equality test on flags rather than switching to a bitmask check such as `(flags & TextField.PASSWORD) != 0`. That would change which fields get masked when other modifier bits are set, and this is meant to be a pure renaming. The same treatment goes to the game-action literals in ChatScreen and GridPicker, using the Canvas constants. A test should confirm that a field with flags equal to TextField.PASSWORD still renders asterisks, and that both background images stay anchored at the top-left corner.